The factory classes in the DI layer, including PageBundleFactory, refer to their provider and factory types through unclear short names like `a` and `f.b.c_2`. They should use the standard Dagger and javax.inject types so the wiring can be read and checked against the dependency-injection framework.

PageBundleFactory implements `f.b.c_2` and holds two fields, cacheProvider and pageProvider, typed as `a<Platform>` and `a<GameKind>` from `j.a.a`. The class doc says get builds a new PageBundle each call from both providers in order. The names `a` and `c_2` say nothing about the contract. They are plainly the provider and factory interfaces, because the sibling factories treat them identically. I will use `javax.inject.Provider` and `dagger.internal.Factory` directly rather than add local aliases, which would keep the indirection.

The class's behaviour stays the same. Only the types of the fields and constructor parameters, the import and the implements clause change. The same rename has to go through every factory, including ModuleSplashFactory, PresenterFactory, PlatformFiltersFactory and GameStateProvider, and some of those use fully qualified names. Callers that build these factories probably need a look so they pass matching Provider instances. A compile of the DI graph is the main check, and a small test can confirm that get still calls both providers each time.